In the TOTP code composable, two unexpected-case paths call a helper named x64. The name says nothing about what the helper does, and the comment repeats it. I want the helper to have a descriptive name in its call sites and comments, so readers can see these are no-when-branch failure exits.

Right now the progress logic handles three cases. A TotpLoading or TotpFailed state keeps progress null. TotpCodes with a TotpCountdown stage clamps the fraction to the range 0 to 1. TotpCodes with a TotpNoCountdown stage also leaves progress null. Any other state or stage calls x64.m() and returns without registering a restart callback. The behaviour is fine. The problem is only that x64 gives a reader no hint that it signals an unmatched when branch.

I'm renaming the helper to NoWhenBranchFailure. The same class is used across the codebase: MapValueIterator's comment, ResumableLambda, SuspendWorkflow, FilterDescriptorsKt and EnterExitTransitionLambda all move to the new name at the same time. I'm doing a rename rather than inlining a throw or adding a local helper, so every call site keeps pointing at one shared definition. Here I update both calls and the explanatory comment, and leave the control flow alone. I don't need a new test, because the branching is unchanged. It is still worth checking that the build compiles and that no references to x64 remain anywhere else.